The coin list repository exposes nullable types at its boundary. loadData takes an array of nullable selection arguments, and both loadData and loadSeria return lists of nullable CoinsDetail. No caller ever passes or expects nulls there, so callers have to write needless null handling and casts. The public signatures should use non-null element types, and the queries should behave exactly as they do now.

Today loadData accepts selectionArgsNew as Array<String?> and assigns it directly to the local selectionArgs, which is also Array<String?>. It does the same when a caller-supplied selection replaces res. Both loadData and loadSeria are declared to return MutableList<CoinsDetail?>. I want the parameter to be Array<String> and both returns to be MutableList<CoinsDetail>. The catch is that Kotlin arrays are invariant, so an Array<String> cannot be assigned to an Array<String?> variable. The local selectionArgs probably has to stay nullable-typed, because it is likely rebuilt further down. So in both places I copy the argument with arrayOf(*selectionArgsNew) instead of assigning it. That also stops the function from aliasing the caller's array. The other option, switching the local to Array<String>, would ripple into the rest of the query-building code, so I keep that code untouched.

For the return types, I still need to check that the lists built inside loadData and loadSeria hold only non-null items, probably from a CursorToCoins-style mapping. If they are declared with CoinsDetail? element types, those declarations have to change too. Every caller, such as view models and adapters, needs a look so that stale casts or !! operators are removed and the code compiles. A test should check that loadData with a given selection and arguments returns the same rows as before, both with and without a caller selection.